On a mixed (multivariate) plot, clicking a point in the full-size panel opens its result box, but clicking the same point on a compact panel in the tabbed view does nothing except select the panel. Users expect the same box there, and expect it to close when they switch tabs.

Right now graphPanel_mouseClicked branches. In compact mode it only calls setSelected(true), and the multivariate point lookup sits in the else. Also, getPlotLine stores each point's pixel position in the row only when the panel is not compact, so a compact panel has nothing for findPlottedPoint to match. The fix is to keep the selection in compact mode and then always run the multivariate lookup. getPlotLine then records positions whenever the plot type is multivariate. The rows are shared by all panels, so the positions could be overwritten by another panel. That is acceptable only because the tab on screen is the only one that paints. I'll write that assumption into the method comment.

The test opens the compact tab, waits for it to paint, and reads row 3's stored X and MV Y positions. It clicks there on the first panel in combChrPanel's panelArray and expects a box titled D1S003. It then switches back to tab 0 and asserts that no box is showing. Whether a tab change already closes the box still needs checking.